The broadcast receiver nested in GoodsDetailActivity is called MyReceiver, which says nothing about its job. It listens for order_confirmed and reload_data, and either one finishes the screen. It should be renamed so that readers can tell its purpose from the name.

Today GoodsDetailActivity has a private static nested class MyReceiver that extends BroadcastReceiver. It holds a reference to the activity and is created lazily when confirmation is opened, only if receiver is still null. It is registered for "order_confirmed" and "reload_data". Its javadoc says that on order_confirmed the supplier's saved cart and the local map are cleared, and that either action finishes the screen. The name MyReceiver hides all of that. I am naming it after the common outcome of both actions, finishing the activity, so FinishReceiver. I am not naming it after order confirmation, because reload_data also ends the screen.

This is a pure rename. The field type, the constructor and the instantiation site all have to change together. Behaviour stays the same: the same IntentFilter actions, the same null guard, and the same unregistering in onDestroy. Because the class is private and nested, nothing outside this file can refer to it, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles.